TrainDetailViewModel, like the other train view models, refers to its observable state with unclear single-letter names. The type is `z`, values are set with `.b(...)`, and the import is `androidx.lifecycle.z`. This does not read as the standard lifecycle API and is hard to maintain. The view model should use the real LiveData types and value assignment, with the same loading, error and detail behaviour.

TrainDetailViewModel holds trainDetailSource as a lazily created `z<TrainDetailBean>` and exposes it through the trainDetail getter. In loadDetail it toggles loading with `.b(true)` and `.b(false)`, publishes the result with `trainDetail.b(data)`, and reports failures through `dataError.b(e)`. These names are unclear. The matching view models I'm updating (OrderViewModel, TrainContainerViewModel, ChangeCourseTimeVM) use the same pattern, and their counterparts are MutableLiveData and its value setter. That mapping holds because `.a()` reads are becoming `.value` there too. So I'll write `MutableLiveData<TrainDetailBean>` and assign through `.value`, which is the same synchronous setter, not postValue.

The HttpObserver callbacks should arrive on the main thread, which setValue requires. That needs a look, but I'm not changing threading here. The ordering stays the same: loading goes false before the data or the error is published. BaseViewModel's loading and dataError must also be MutableLiveData for `.value =` to compile, so that class probably needs the same treatment. A test should check that a successful load sets loading to false and trainDetail to the bean, and that a failure sets dataError.